When a user sets a sale quantity, base quantity or delivery quantity to 0 on an order or delivery row, the form shows a "换算失败…找不到…换算率" tip as if the unit conversion rate were missing. It then leaves the row alone, so the base, auxiliary and stock quantities keep their old non-zero values. A zero quantity should be accepted quietly: no conversion-failure tip, and the derived quantities on the row set to 0. This matters because clearing a quantity is a normal action, and stale derived quantities on the row are misleading and likely carry into later processing.

In each conversion path of UnitTransferUtils the code calls UnitConvertHelper.calculateDestQty and treats a zero result as "no conversion rate found". In that case it shows a tip through NotificationUtil.showDefaultTipNotify and writes nothing to the row. The existing comment in the sale-quantity path admits the side effect: a sale quantity of 0 also converts to 0 and falls into the same branch. Converting 0 by any rate gives 0, so the check cannot tell a missing rate from an empty input. The same mistake appears in five places. These are sale qty to base qty, base qty to sale qty, base qty to stock qty in the sale path, delivery qty to base qty, and base qty to stock qty in the delivery path.

The cause is that the guard looks only at the output. A missing rate only shows itself when a non-zero input turns into zero. So I make each condition also require that the source quantity is non-zero. For the sale path that is saleQty. For the reverse path and both stock checks it is baseUnitQty. For the delivery path it is deliveryQty. When the source is zero, the code skips the tip and goes on to the normal write path. That writes the zero results into baseunitqty and the derived fields, the same way it writes any other converted value.

One alternative is an early return at the top of each method that sets everything to zero by hand. That would copy the field-writing logic already in the normal path, and it could miss a field such as auxunitqty. Another is to make the helper return null for a missing rate. That changes a shared helper whose other callers I have not checked. Tightening the existing guard keeps the change local and keeps every write in the one place that already does it.

Edge cases need care. In the stock checks, baseUnitQty is the value just computed from the sale or delivery quantity. If that conversion is legitimately zero because the input was zero, the stock check must not fire either, and the new condition covers that. If the first conversion failed on a non-zero input, the method has already returned, probably before the stock step, so no zero from a real failure reaches it. A rate so small that a non-zero input rounds to zero would still be reported as a failure. That is unchanged and acceptable. The comment above the first check needs to say that only a zero from a non-zero quantity counts as a missing rate, and that a quantity of 0 zeroes the quantities.

Whatever receives the zero values still needs a look. Any totals or amount recalculation that runs after these updates should be checked to make sure it handles 0 cleanly. I am not claiming it does not.

The test should set real quantities first, for example 2 on a sale line and 3 on a delivery line, and then set them to 0. It should also cover the entity-based overload, changing the unit while the sale quantity is non-zero. It should assert that the view recorded no tip notifications at all. It should also assert that baseunitqty, auxunitqty, stockunitqty and saleqty are 0 on the sale line, and that the delivery-prefixed counterparts are 0 on the delivery line. This pins down both halves: no false failure message, and no stale values left behind.